BaseActivity still has several spots that are hard to read. The two dialog button click listeners take a parameter called p0. The font-scale cap writes 1.1 as a double and then converts it to a float. The storage permission request passes the permission name as a raw string literal. In the activity-result handling, the previously stored tree URI sits in a variable called quickCheck, which says nothing about what it holds. I'd like these cleaned up so the code states its intent plainly and is safer to maintain. Behaviour must stay exactly as it is now.

In BaseActivity, the failed-permissions dialog registers two View.OnClickListener objects. Both override onClick with a parameter named p0 and never use it. The font-size cap checks whether configuration.fontScale is greater than 1.1. If it is, it assigns 1.1.toFloat(), which builds a double and converts it for no reason. The permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" to rxPermissions as a literal string. In the activity-result handler, Preferences.persistableUri is read before the result is processed and parsed into quickCheck. If resultCode is not Activity.RESULT_OK, that value is written back through Preferences.setPersistableUri.

None of this is broken, but every one of these spots hides its intent. The main risk is the literal permission string: a typo there would not be caught at compile time. Manifest.permission.WRITE_EXTERNAL_STORAGE has the same value and is checked by the compiler, so I'm switching to it, which means importing android.Manifest. Using 1.1f gives the same float as 1.1.toFloat(). The fontScale > 1.1 comparison stays untouched. I'm renaming quickCheck to savedTreeUri, because it holds the tree URI that was stored before the picker ran, and that is why it gets restored when the user cancels. I'm renaming p0 to view, which matches the parameter's type.

I considered going further: converting the anonymous listeners to lambdas, and removing the deprecated defaultDisplay.getMetrics call. Both would make the change larger and carry some risk of altering behaviour, so I'm leaving them for a separate pass. The !! on rxPermissions also stays. The comment above it says the request must not run before onCreate, and changing that would be a behaviour change.

No other file needs to change, because all of these names are local to this file. The renamed onClick parameter is not referenced anywhere inside its body. Tests should confirm nothing changed. Permission granting should still go down the same path. A font scale above 1.1 should still be capped to 1.1. Returning from the tree picker without RESULT_OK should still restore the previously stored persistable URI.